On the S6 Pro watch, the temperature unit the user picks in the app never reaches the watch through the user profile. Each time the app sends user information (after connecting, when binding, and when the step goal, height or weight changes), it always declares Celsius. A user who has chosen Fahrenheit therefore gets a watch that behaves as if Celsius were selected. The watch should get the user's chosen unit every time user information is sent, so that the watch agrees with the app. A test should show that the unit arrives after Fahrenheit is chosen.

In this adapter, every call to ControlBleTools.getInstance().setUserInformation passes a hard-coded 0 as the second argument, next to the UserInfo. That covers the post-connect push in onCreate, the BindDevice path, and the separate setters for step target, height and weight. The argument probably carries the temperature unit, with 0 meaning Celsius. So whatever the user selects, the watch is always told Celsius. The app already keeps the choice, which WatchApplication.getMessageUtils().getTemperature() returns as a boolean. I read true as Fahrenheit, because the test turns on setTemperature(true) and then expects FAHRENHEIT_DEGREE.

The fix is to derive the value from that setting at each call site: 1 when getTemperature() is true, 0 when it is false. I want it read fresh on every send rather than cached when the adapter starts. Otherwise a unit change made in the app after connecting would be lost the next time the step goal, height or weight is pushed. All five call sites need the same treatment. If even one keeps 0, that path would quietly flip the watch back to Celsius, because every user-information push sends the unit along with the other fields. I am not adding a separate unit-only command. Routing the unit through the existing setUserInformation call keeps it in step with the profile pushes the watch already receives. Whether anything else should send the unit immediately when the user toggles it is something I still need to check. The partial UserInfo objects built by the setters are unchanged.

The test extends the existing Robolectric bind test. After the bind, it calls setTemperature(true) and then setWatchStepTarget(8000). It idles until the standin watch's most recent user-information request, id 69, shows a goal step of 8000. It then asserts both that goal and a temperature type of FAHRENHEIT_DEGREE. This pins down that the setting is read at send time and not captured at bind.